When a circle post's detail fails to load, for example when the server answers "服务器繁忙", the post screen still shows its like button. Tapping it should not send a like to the server for a post that never arrived. This needs a test so the behaviour is pinned and stays that way.

In the circle detail screen, CircleDetailNewActivity, the like button R.id.iv_like probably acts on post data that is set only once the detail answer comes back. When js/api/circle/detail returns result 500, that data is probably missing or stale. A tap could then still reach js/api/circle/like with an empty or wrong id. I want the like handler to do nothing until a post has actually loaded. I still need to check how the activity holds the loaded post and whether the current tap path guards against its absence. Guarding at the handler seems better than disabling the view, because a disabled view could get re-enabled somewhere else.

The test answers detail with the 500 error, opens the first row of the circle list, and waits until the detail request has gone out. It then presses iv_like and idles the main looper so any queued request would run. Finally it asserts that no like request was recorded. It needs assertTrue, shadowOf and Looper imports.